The ServerSessionTest case that checks the remote login handshake breaks whenever the remote side sends anything before the "USER_DATA_FILE:" line. The test should accept earlier lines and still require that line to arrive before the stream ends.

Right now the test takes the accepted socket `r`, wraps its input stream in a BufferedReader, reads exactly one line and asserts that it starts with "USER_DATA_FILE:". That ties the test to that line coming first. If the session writes any other line before it, such as a greeting or status line, the assertion fails even though the behaviour under test is correct. The check I actually care about is that the user data file line shows up at all, followed by the `remote_login_in_session` and empty `user_session_list_names` checks.

So I'll keep the reader in a local and loop over `readLine()`. I skip lines until one starts with "USER_DATA_FILE:" or the stream hits end of input. Then I assert the resulting line is not null. That still fails if the line never comes, and the existing 10000 ms socket timeout stops the loop from blocking forever. The null check after the loop needs `assertNotNull` to be available in the test, so I need to check the imports. The later "END_ADMIN:" write and the session assertions stay unchanged.